The list helper used across the app is called `h0_2`, with methods `j`, `k` and `i`. Those names say nothing about what they build, so call sites such as the list of logging-excluded API paths in `ApiClient` are hard to read and review. Callers should get descriptive names instead.

In `ApiClient`, the OkHttp builder hands `SelectiveLoggingInterceptor` a list of paths built with `h0_2.j(...)`. The uses elsewhere suggest what each method does. `j` is varargs and returns a list, `k` wraps a single `String` for the Cache-Control header, and `i` wraps one value that can be null. So I'm renaming the class to `ListHelper`, with `listOf`, `singletonList` and `singletonListOfNullable`. That keeps calls short and still says what each one builds. Replacing the calls with Kotlin's `listOf` directly would be tidier in Kotlin, but the Java classes `ToggleMessage` and `IsEnabledMessage` also call the helper. Keeping one named helper avoids changing list types or null handling by accident.

This is a rename only. The paths in the interceptor list stay exactly the same, and so do their order and the list's behaviour. Every file that imports `h0_2` has to move over together, including comments that mention `h0_2.i`. Otherwise the build breaks. A useful test is that `SelectiveLoggingInterceptor` still skips logging for each listed path.